When a Parameters object is passed through a Parcel, for example between activities or across a configuration change, its payCardId comes back null on the receiving side. The payment card selection should survive parceling intact, just like the page, container and key fields do.

Parameters already has a payCardId field, but writeToParcel does not write it and the Parcel constructor does not read it. Every recreated instance therefore loses the value and falls back to null. That probably explains why a chosen pay card disappears after the object moves between screens. The rest of the serialization is a strict sequence: pageAlias, containerAlias and key as strings, then isLiveVideo and flag as ints, where only 1 reads as true.

The fix is to write payCardId as a string and read it back at the same position in both methods. I'll put it right after key, before the boolean ints, so the two sides stay mirror images. If the order differs between them, every field after it gets the wrong value. writeString and readString handle null, so an unset card stays null. The superclass UpsellAddons probably has its own parcel logic, and I should check it doesn't expect a different layout. A round-trip test should pin down that payCardId survives, both set and null, and that key, isLiveVideo and flag come back unchanged.